The hashCode methods in AuradSection and the other data classes call helpers with unclear names like y.r_2.a and y.r_2.b. A reader cannot tell what each step computes. The hash logic should read plainly, with helper names that say what they do and unchanged hash values.

AuradSection.hashCode seeds with Integer.hashCode(id) * 31. It folds in manzil through y.r_2.a(number, seed, 31). It then folds each text field through y.r_2.b(hash, 31, text). Judging by the call sites, a appears to compute (h + v) * m for an int and b appears to compute (h + s.hashCode()) * m. I still need to confirm that against their bodies. The same calls run through StatusQuote, DuaCategory, CardTheme, Interval and ComputedMosque. Renaming only this class would leave the rest unreadable, so I'll add one shared helper object in app.quran.ui with @JvmStatic addInt and add, and point every caller at it.

The helpers must keep the argument orders exactly. The int variant takes value first, then hash, then multiplier. The object variant takes hash, multiplier, then object. The operator order must not change either, or hash values shift. Null text fields still throw, from Kotlin's non-null check on the parameter s before s.hashCode() runs, as they probably did before. A test should pin hashCode for a fixed AuradSection and check that equal instances hash alike.